When someone enters an ID card number whose trailing check character is a lowercase "x", the patrol question search screen rejects it. The toast it shows is the validator's own text. The check should treat the number without regard to letter case, so valid lowercase-x numbers pass. The same applies to the other ID card checks across the app.

Right now the code takes the text returned by IdCardUtils.validate_effective and counts the input as valid only if the raw input equals that text upper-cased. Both viewModel.remark and personnelItemViewModel.idCard are checked this way. If the user types a valid number ending in lowercase "x", the upper-cased result ends in "X" and the raw input does not match. The check fails and the toast shows whatever the validator returned. The fix is to upper-case the input too, so both sides of the equals are normalized. I could use equalsIgnoreCase instead, but matching the existing toUpperCase style keeps the intent obvious next to the comment, which I update to say the input is upper-cased as well.

The same pattern sits in the visit record step-one fragment and the family member screen, so I change those too. A test should show that an ID ending in lowercase "x" passes, an uppercase one still passes, and an input the validator rejects still toasts the returned text. I assume the inputs are non-null at these points, since the current code already calls equals on them, but that probably deserves a look.